The accessor for the signed-in user is called `App.getUser_2()`. The name does not say what it returns, and it hints at a second user. Callers across the fragments, loaders and tests should read the current user through a name that clearly means "the logged-in user", so call sites are easier to understand.

In this fragment the car-list request reads the user through `App.getUser_2()`. When it returns null, the request falls back to id 0 and an empty password. The details-journal loader's `loadInBackground` calls `App.getUser_2()` twice with no null check, so it depends on a user being present on the worker thread. The accessor's name is unclear, and I want every caller to use a name that says it returns the logged-in user. The change is a straight rename to `getLoggedUser()` with no change in behaviour. I keep the null check in the car path, and the missing check in the journal loader, exactly as they are.

The comment in the loader names the accessor, so it needs the new name too. The same rename has to reach every other caller: the replies, search history, order, VIN request and payment fragments, plus the payment test. Any remaining `getUser_2` reference, including the declaration in `App`, probably still needs a look so the build compiles. No new test is needed; the existing tests should pass unchanged once they use the new name.